The UTC timestamp helper in Utils is being changed into a Kotlin property, so this Mixpanel file-handling class no longer compiles against it. It still calls it the old way, as a method. Bring it in line so the Mixpanel sync date check and the event stamping keep working as before.

This class reads the current UTC time from Utils in two places. One is the sync-date check, which builds a UTC Calendar, sets its time from Utils.getCurrentTimestampInUtc(), strips the time part, and compares the result against the stored sync date. The other is addInsertIdAndTimeToAllMixPanel, which gives every entry in one sync a single shared time value and a single shared insertId. Utils now exposes that value as the currentTimestampInUtc property, so both call sites need to read the property instead of calling the getter.

I am only switching the access syntax. The value is still milliseconds in UTC, and the calendar truncation and the shared insertId logic stay as they are, so behaviour should not change. Other callers of the old getter elsewhere in the project probably need the same update and still need a look. A test should confirm that every entry in one sync gets the same time and insertId, and that the date comparison still ignores the time of day.